The dialog helpers showSingleButtonDialog, showMultiButtonDialog and showDoubleButtonDialog are called with different parameter names at each call site. Some use button/cancelButton, some rightBtnText/leftBtnText or leftText/rightText, and the click listeners are named in several ways too. The callers in SubmitOrderCallBackDelegate should use the same consistent left/right button and click-block names as the other callers. That way the code compiles against the unified dialog API and reads the same everywhere.

In SubmitOrderCallBackDelegate the group-order prompt calls showMultiButtonDialog with named arguments button, cancelButton, buttonClickListener and cancelClickListener. The single-button variant passes button. The other error handlers and managers spell these parameters in several other ways: rightBtnText, leftText, clickRightBtnListener, leftCallback, callback. So the dialog extension functions probably now take one set of names: rightButton, leftButton, rightClickBlock, leftClickBlock, and clickBlock for the single-button form. Because these are named arguments, every caller has to follow the rename or it stops compiling.

Here I map button to rightButton and cancelButton to leftButton. The confirm action, which launches GroupDeliveryActivity and tracks "1","1", becomes rightClickBlock. The close action, which tracks "1","0", becomes leftClickBlock. For the single-button dialog, only button becomes rightButton; the trailing lambda stays as it is. What matters is keeping each action on the same side. Swapping left and right would send the tracking event and the navigation to the wrong button. A test should check that tapping the right button opens group delivery and logs "1","1", and that the left button only dismisses and logs "1","0". The remaining callers in files I haven't opened still need the same rename.